Null-parameter checks across the codebase go through an opaquely named helper, vt.l_2, with methods f and a. This makes intent hard to read. I want every use switched to the standard Kotlin intrinsics so the checks are self-explanatory and consistent everywhere, with unchanged behaviour.

In SentinelParcelable, both createFromParcel and writeToParcel guard their Parcel argument with l_2.f(parcel, "parcel") and l_2.f(out, "out"). Elsewhere l_2.f serves the same null-check role, and GateKeeper uses l_2.a for an equality check. The name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what l_2 mirrors, and the kotlin.jvm.internal package is presumably already on the classpath. Replacing the import and the calls keeps the meaning and makes it readable. The parameter-name strings must stay exactly as they are, because they end up in the exception message.

This is a mechanical sweep over many files, including mappers, GateKeeper and TermsCheckedListener. Each file needs its import swapped, and every call site of l_2 has to be migrated before vt.l_2 can go. I will leave the parcel logic alone: writeToParcel still writes 1, and createFromParcel still reads one int so the parcel stays aligned. A test should check that a null parcel still throws, and that a round-trip still returns INSTANCE.